The make list's ordering check skips the first pair of server fields, so when the second make sorts before the first, the out-of-order row goes unnoticed. Every adjacent pair of makes should be checked, so that a misordered list is always caught.

When the group is not an item group, the loop over `fields` compares each make's "displayed" string with the previous one. The guard is `i > 1`, though, so the comparison starts at index 2. The pair at indices 0 and 1 is never checked. A list whose only disorder is that the second make sorts before the first passes silently. The existing comment even states that this pair is skipped. The fix is to lower the guard to `i > 0`. Every make from index 1 onward then gets compared with the one before it, and index 0 has no predecessor. The reporting offset stays as it is: because "Any" sits in front in `make_values`, the offending row is still at i + 1.

The comment needs to be rewritten so it describes comparing each make with the one before it. A test should pin down a server list where only the first two makes are swapped and check that this is flagged. An already-sorted list should still pass.